The tribe tests check that a logo picked while creating a tribe gets cropped, uploaded to OSS under tribe_image/, and can be fetched. Nothing does the same for editing a tribe. The edit test only changes the name and type, so a broken logo upload on the edit form could ship unnoticed. The edit flow should be covered the same way: the admin picks a new logo from the gallery, crops it, waits for the upload and saves. Afterwards the tribe card on the server should point to a fetchable image under tribe_image/.

In the create test, the logo is handled inline. The test clicks imageview_photo, taps popup_pictures_pick in the popup, and answers the gallery result with picture(). It then answers the crop result with an intent carrying a 50×50 ARGB_8888 bitmap under "data". After that it calls settle() up to 100 times while loading_cirle_view stays visible. After creation the test calls Tribe/GetTribeCard, reads ImageUrl, asserts it starts with OSSCommon.OSS_URL plus "tribe_image/", and expects HTTP 200 when it opens the URL. The edit test does none of this. It changes the name and the type, saves, and checks the toast and the page texts.

I want the edit test to run the same logo path. The edit form probably shares the imageview_photo, popup and loading view ids with the create form, since it is the same kind of screen. Copying nine lines into a second test would let the two copies drift apart, so I'll move both halves into static helpers in TribeTest. pickLogo takes the form Activity, and hasUploadedLogo takes the caller's mobile and the tribe id. The create test then calls both helpers, and its behaviour stays identical. The edit test calls pickLogo(edit) after changing the name and before opening the type selector. That way the upload wait is done before save is tapped. Once the page texts are checked, it calls hasUploadedLogo(admin, id).

The helper takes the mobile as a parameter because the two tests call the API as different users. Create runs as me, and edit runs as admin, who owns the tribe being edited. The id also comes from different places: the created page's intent extra in one test, and the id the edit test already holds in the other.

Order matters in the edit test. If I picked the logo after returning from the type selector, the crop and upload answers would be delivered back to the edit form. That probably still works, but picking before leaving the form keeps the form the only activity taking results. The wait loop gives up after 100 settles without failing. If the upload never finishes, the failure shows up later in the ImageUrl assertion, which gives a clear message because the URL itself is the assertion text.

One edge case: the edit test's tribe may already have a logo from when it was set up. If that logo was already under tribe_image/, the prefix check alone would pass even if the edit upload did nothing. The 200 check doesn't help there either. Whether the fixture tribe starts with such a logo still needs a look. If it does, comparing against the old URL would make the test stricter. For now I'm keeping the same check the create test uses, so the two tests share one definition of "uploaded".

No production code changes here. Only this test file moves and gains calls. Both tests should pin down that saving the form leaves the server card holding an OSS tribe_image/ URL that actually resolves.